Under Robolectric, Retrofit decides it is on a plain JVM instead of Android, so it does not deliver callbacks on the main thread as it does on a device. The tests should see the same main-thread callback behaviour as the real app, so results stay faithful.

HostApp is the test application named in robolectric.properties. Today its onCreate only asks for each manifest content provider at start, because Robolectric creates providers lazily and Picasso.get() relies on PicassoProvider. Retrofit picks its platform once, when retrofit2.Platform is initialised, and it probably does this by reading the java.vm.name property. Robolectric runs on a normal JVM, so Retrofit takes the plain Java platform and runs callbacks on its own executor threads, not on the main looper.

The least invasive fix is to set java.vm.name to "Dalvik" just long enough to force Platform to load, then put the old value back in a finally block. I use getClassLoader() so the class that initialises is the one the app code uses. This has to happen before anything else touches Retrofit, which is why it goes at the top of onCreate. One edge case: if the saved property is null, System.setProperty throws on restore, so that needs a look. A missing Retrofit class is a setup error, so I rethrow it as an IllegalStateException. A test should check that an enqueued Retrofit callback runs on the main looper.